When the selected account changes, the stop-date step should clear its start date and premise-type choice. To decide whether the account changed, it asks the account service, while the rest of the move flow treats the shared move state's selected account as the source of truth. The step should use that same account.

In StopDateSelectionViewModel, the handler for property 212 calls isAccountActive on accountService.selectedAccount()?.accountNumber. When that differs from cachedName, it stores the number, nulls selectedStartDate and sets usePremiseTypeIndex to 0. The comment notes that clearing those also resets the activity view model's start date and premise type through their handlers. The rest of the move flow, such as StopDateModel, reads the account from activityViewModel.selectedAccount. That property returns the session account of the sum service. So this step could compare against a different account than the one the flow is actually moving. I'll read activityViewModel.selectedAccount here and keep the null fallback to "" for cachedName.

The base class and the bindable helper are now in app.ui.AccountObservableModel and app.background.PropertyFactory, so the imports need to point there. I'm keeping the comparison in isAccountActive, which treats a null account number as "". A test should set a new selected account on activityViewModel, fire 212, and check that cachedName updates and both fields reset. Firing 212 again with the same account should leave them alone.